Image URL sizing is reached through more than one entry point on the app configuration: some screens call the nested helper, others call a separate image config object. This inconsistency makes the code harder to follow and to maintain. The topic product list adapter, for both its header image and its product thumbnails, should go through the single shared configuration access that the rest of the app is moving to.

Right now the adapter builds its image URLs through AppConfig.ImageUrlHelper. The header uses getImageUrlMiddle on imageUrl, and each product cell uses getImageUrlMin on product.getImage(). Other call sites are being moved onto AppConfig.baseConfig, including ones that used ImageUrlHelper and ones that used AppConfig.imageConfig. To keep one path, I am switching both calls here to baseConfig.getImageUrlMiddle and baseConfig.getImageUrlMin. I am not adding a local wrapper, because that would bring back the indirection the cleanup is removing. The size variant stays the same at each call: middle for the header and min for products.

The clear-before-load step on the product image view stays as it is, so recycled cells still do not flash another product's image. The adapter already references AppConfig directly, so probably no import change is needed here. Still, I should check that baseConfig really exposes both methods and returns the same URLs that ImageUrlHelper returned. A test could check that the header and product images ask for the middle and min variants of the expected URLs.